The video list has two paging problems. The "全部" overview repeats the low-grade videos in the section that should show the first page of the higher grades, so the same rows appear twice. Also, once paging has run past the last page and "没有更多视频了" appears, choosing another grade never loads further pages again. The overview should show each video once, and every grade choice should page normally from the start.

Today the overview runs requestAllVideos and then requestGrade3Videos. Both callbacks pass the response list to fillPairs, which only knows whether the data came from cache. It has no idea which page a response belongs to, so rows from one request can end up mixed with or added after rows from another. The current test even accepts this: five rows, where the two low-grade rows come back again before "我的家人|在动物园". What the screen should show is the two trimmed low-grade rows (limitToFourItems) followed by "购物日|四季, 我的一天". My plan is to capture pageIndex in a final local when each request starts, since the field may change before the response arrives, and to pass it to fillPairs together with the cached reads (as page 1). Then fillPairs can probably start fresh on page 1 and append on later pages, instead of me adding clears at each call site.

The second problem is in PullToRefreshBase. Once hasMoreData is false, it stays false when the grade changes. Resetting it inside setPullLoadEnabled seems right, because switching grades re-enables pull loading, though I still need to check that each grade change really calls it. In the test I want to pin the overview's exact four rows. Then, after grade 2's last page, pulling up again should show the toast. After that, choosing grade 0 should give four rows, and one more pull-up should give five rows.